The four processing runnables in the stop-motion activity (FlipAndChangeRateRunnable, FlipRunnable, ChangeRateRunnable and AddExternalSoundRunnable) each take a constructor parameter called name2. That parameter is actually the base path from which a part's output video file name is built, and that file name is what the merge list ends up pointing at. Because "name2" says nothing about this, it is easy to mix it up with the thread name and pass the wrong string. The parameter should be named for what it is in all four classes, with no change in behaviour.

Each of the four runnables has a constructor that takes a thread name, an ffmpeg command, a RecordData, a string called name2 and a file path. The thread name goes to super(name). name2 is used only to set mRecordData.videoFileName: it is concatenated with recordDataList.size() - 1 and ".mp4". The comment in FlipAndChangeRateRunnable explains that this assignment decides which file the merge list points at for a part, such as /output_sound_added<i>, /output_flipped<i> or /output_fix<i>. So name2 is really the base of the output file name. Placed in the same parameter list as one called name, its current label suggests a second thread name, which is misleading at the point where the parts are merged.

The fix is to rename the parameter in all four constructors to outputFileBase and update the one place in each body that uses it. I am keeping the types, the parameter order and the assignment expression exactly as they are. Java passes arguments by position, so callers do not need to change and the generated file names stay identical. I considered two bigger changes: moving the file name construction out of the constructors, or folding the four nearly identical classes into a shared base. Both would touch the call sites and the threading code, so I am leaving them out and doing only the rename.

There is one thing the rename does not address. Every constructor still reads recordDataList.size() - 1 when it runs, so the index depends on the list having grown before the runnable is created. That behaviour stays the same. I still need to check that no other part of the class refers to name2, for example a field with that name or a local variable that would be shadowed. The hunks do not show one, but I want to confirm it before I finish.

Because this is a pure rename, a useful test is a regression check. For each runnable, construct it with a known base string and a list of known size, then assert that videoFileName equals the base plus size minus one plus ".mp4". Running that check before and after the rename should give the same results. Compiling the project is also a check here, since it will catch any leftover reference to the old parameter name.